EmptyView's loading state shows no spinner. Switching back to MODE_LOADING after an error or no-data state leaves the old image on screen instead of a running loading animation. The animation can also keep going after the view leaves the window. Loading should visibly animate and stop when the view is torn down.

In setMode, the switch handles MODE_NODATA, where it stops mMaterialDrawable if it is running, and it handles the error mode, which sets the text "获取数据失败，请点击重试". There is no branch for MODE_LOADING. Once the view has moved to an error or no-data state, going back to loading never puts the material drawable back into mImage and never restarts it. I am adding a MODE_LOADING case that sets mMaterialDrawable on mImage and calls start(). I reassign the drawable instead of just calling start() because the other modes probably put their own image into mImage.

Separately, nothing stops the animation when the view goes away, so I am overriding onDetachedFromWindow to call stop(). The test should build an EmptyView and check that the drawable from getmImage() is running at first. It should then check that MODE_ERROR stops it and sets the failure text, and that MODE_LOADING makes it run again.